The protobuf message class `ProtoMsgAvg`, with its `ProtoMsgAvgEntity` message and `Builder`, has explicit casts on nearly every return value. These include element access on `strs_`, every `parseFrom`/`parseDelimitedFrom` overload, the partial parse in the builder's `mergeFrom`, and the builder overrides that delegate to `super`. They add noise, trigger redundant-cast warnings, and make the class harder to read and review. Please clean these up so the code relies on the existing generic types. Behaviour and the public signatures must stay exactly the same.

Right now the message and its builder wrap almost every returned value in an explicit cast. `getStrs(int)` in both the message and the builder casts `strs_.get(index)` to `ByteString`. `writeTo` and `getSerializedSize` do the same per element. The static `parseFrom` and `parseDelimitedFrom` overloads cast the result of `PARSER.parseFrom` or `GeneratedMessageV3.parseWithIOException` / `parseDelimitedWithIOException` to `ProtoMsgAvgEntity`. The builder's `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields` cast the `super` result to `Builder`.

These casts are only redundant if the surrounding types carry their generic parameters. `PARSER` would need to be a `Parser<ProtoMsgAvgEntity>`, and `strs_` a list parameterised on `ByteString`. The builder would need to extend `GeneratedMessageV3.Builder<Builder>`, so the inherited methods return `BuilderType`. The `GeneratedMessageV3` helpers are generic in the parser's message type, so passing a typed `PARSER` gives back `ProtoMsgAvgEntity` directly. Before I drop anything I still need to check the actual declarations of `strs_`, `PARSER` and the builder's superclass. If any of them is raw or declared with a wider type, removing its cast breaks compilation. For that member the right fix is the declaration, not keeping the cast.

One cast has to stay. In the builder's `mergeFrom(CodedInputStream, ...)`, the catch block casts `e.getUnfinishedMessage()` to `ProtoMsgAvgEntity`. That method returns a general message-lite type, not the generic one, so the cast does real work there. I only drop the one on `PARSER.parsePartialFrom(input, extensionRegistry)` in the try block, which is typed through the parser. I also leave `mergeFrom(Message other)` as it is, because its dispatch on the runtime type needs a cast after an instanceof check.

I prefer removing the casts over the alternative of suppressing warnings with annotations. Suppression would hide the noise from the compiler but leave it for readers. It would also mask a genuinely unchecked cast if someone later loosens a declaration. Regenerating the whole class is another option, but it is a larger change than this cleanup calls for. It could also alter unrelated parts of the class.

Runtime behaviour should be identical. With erasure, the compiler inserts the same checkcast at the call site when a generic return is assigned to a concrete type, so the bytecode effectively does the same thing. The method signatures and return types stay as they are, so callers are unaffected. Edge cases such as an empty `strs_` list, or a `getStrs` index out of bounds, still fall through to the list's own behaviour, exactly as before.

To verify, the first check is that the class compiles cleanly with no new unchecked warnings, which confirms the generic declarations really carry the types. Beyond that, a round-trip test should pin the behaviour down. It should build an entity with several `strs` entries, serialise it, and parse it back through each `parseFrom` overload: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, and the delimited variant. It should then assert that the entries and the serialised size match. A builder test should also confirm that `clone()` and `setField`-style calls still return a usable `Builder` for chaining.